The passcode screen's network-result handler switches on bare numbers 0 to 3 for request started, error, success and no network. Nobody can tell what each branch handles without checking the HTTP helper. The branches should read as the outcomes they stand for, matching the other network handlers.

In PasscodeActivity the handler switches on msg.what with literal cases. 0 sets isUnderProgress. 3 dismisses the progress dialog, shows the NO_NETWORK toast and calls updateStatusOnErrorPasscode(3, ""). 2 takes the response string from msg.obj, logs it, parses the passcode error code and passes it on. 1 dismisses the dialog and also reports status 3. The numbers mirror the codes HttpConnection sends, and that mapping lives nowhere in this file. The same literal switch repeats in the album, comment, article, search, gallery and RSS handlers, so I'll move them all to HttpConnection's named outcomes together.

I'm keeping the behaviour identical. Every branch body stays as it is. That includes the literal 3 passed to updateStatusOnErrorPasscode, which is a passcode status, not a message code, so it must not become a constant. I still need to confirm that HttpConnection's DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY hold 0, 1, 2 and 3 and are compile-time constants usable as case labels. A test should send each code to the handler and check that the dialog, toast and status results are unchanged.